The avatar picker screen opens to an empty grid because its adapter is never given any data, so users cannot choose a profile picture. It should show the six bundled avatar images in a fixed order so a chosen position keeps mapping to the same picture.

Right now AvatarActivity builds its BaseQuickAdapter, whose convert draws each item as a circle through GlideUtils, and attaches it to rvList. Nothing ever hands it a list, so the grid renders no cells and the item click listener has nothing to fire on. The missing piece is simply the data.

The avatars are local drawables, avatar_1 through avatar_6, so I set them on the adapter with setNewData and an Arrays.asList of the resource ids before setAdapter. No request or extra class is needed. Order matters: what gets stored under "avatar" is the position, so the list order must stay fixed, and reordering or inserting would silently change everyone's saved avatar. Whatever reads that stored position back probably indexes the same sequence and is worth a look. A test should open the activity, check six items appear, and confirm that tapping one stores its position.